In the Level131Fragment card grid setup, the per-row layout variables have generic names (`linearLayout1`, `layoutParams1`). These are easy to confuse with the outer `linearLayout` they are added to. Please give them names that say what they are, so the nested layout construction reads clearly. Behavior must stay exactly the same: still 15 rows of 10 cards each.

The grid-building loop creates a horizontal LinearLayout for each of the 15 rows and gives it MATCH_PARENT params with weight 1. It then fills the row with 10 RImageView cards, each with a background color and `this` as its click listener, and adds each card to `cards`. Finally the row goes into the outer `linearLayout`. The row container is called `linearLayout1` and its params `layoutParams1`. Those names differ from the parent's only by a digit, so it is easy to add a view to the wrong container or misread which one holds what.

I'll rename them to `rowLayout` and `rowParams`. That matches the existing `viewParams` naming for the card params and the "15 rows of 10 cards" comment. I'm keeping this a pure rename rather than pulling row creation into a helper method, so nothing about construction order or the outer `linearLayout` changes. Every use sits inside the row loop: orientation, weight, setLayoutParams, the inner addView and the outer addView. Updating those is enough. A check should confirm the grid still renders 15 equal-weight rows of 10 clickable cards.